The max texture size query is hard to read and review. It passes raw integers such as 3379, 12344 and 12440 to the GL and EGL calls. The attribute arrays for the config, the pbuffer surface and the context are just rows of numbers, so checking what the query asks the driver for means looking each one up. One local array is also named in capitals like a class. I want the query rewritten so every attribute and query name is readable at a glance. It must behave exactly as it does today on both the pre-21 and 21+ paths.

The query has two paths. Below API 21 it calls GLES20.glGetIntegerv on whatever context is current, with the literal 3379. From API 21 on it sets up a temporary EGL display, config, 64 by 64 pbuffer surface and context. It makes them current, reads the size through GLES10.glGetIntegerv with the same 3379, and then unbinds and tears everything down. Every enum in that flow is a bare decimal. The config spec is a run of seven integers, the surface attributes are five, and the context attributes are three. Nothing about the logic is wrong. The problem is that a reader cannot tell what the config asks for without decoding each value. A mistake in one of these arrays would also be invisible.

Each literal but one has a named constant already on the classes the code uses. 3379 is GL_MAX_TEXTURE_SIZE, which is on both GLES20 and GLES10, so each path uses the class it already calls into. In the config spec, 12351, 12430, 12329, 12339 and 12344 are EGL_COLOR_BUFFER_TYPE, EGL_RGB_BUFFER, EGL_LEVEL, EGL_SURFACE_TYPE and EGL_NONE. The 1 after the surface type is EGL_PBUFFER_BIT. The 0 after EGL_LEVEL is a plain value and stays as it is. For the pbuffer, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. The 64s are sizes and stay literal. The one awkward value is 12440, EGL_CONTEXT_CLIENT_VERSION. EGL10 does not define it, so I take it from android.opengl.EGL14 and add that import. The rest of the code stays on the javax EGL10 API, and I am not porting the whole query to EGL14. That would change real behavior for a readability fix. While I'm here I rename the capitalised local MaxTextureSize to size, matching the name the other branch already uses.

Edge cases: EGL14 only appeared in API 17. Here it is referenced only inside the SDK_INT of at least 21 branch, and its fields are compile-time int constants, so the compiler inlines them. No runtime lookup of EGL14 happens on older devices. Every replacement has to equal the old number exactly, because the attribute lists are order-sensitive key/value pairs terminated by EGL_NONE. I keep each pair in its existing position. The code that stores the result and the -1 fallback when no config is found do not change.

For testing, the main thing to pin down is that the produced value is unchanged on both paths. On a device at API 21 or above, the stored max texture size should match what it was before. A plain unit test can also assert that each constant used equals the integer it replaces, which guards against a wrong constant with a similar name.